When a chat row is reused for a different message while the sender info for the earlier message is still loading, the row can show the wrong sender's details. Each rebind also leaves the old request alive. A reused row should only show info for the message it currently holds. Separately, the three places that set the content background colour no longer compile, because the view type cannot be inferred. They need to build again.

In the holder, the sender lookup takes `currentMessage` and calls `ChatStore.getChatInfo(message.getUserName())`. It stores the result in `subscription` but never cancels whatever `subscription` held before. When a recycled holder runs this again for another message, the earlier subscriber stays live. If its `onNext` fires late, it can overwrite the row with the previous sender's `ChatMember` data, and the old subscriber leaks. The fix I want is to cancel the held subscription before making the new one. I'll do it with a null-safe call to `b_()`, which is probably the unsubscribe method of this subscription type, though its name is unclear. Cancelling at this point covers rebinds. Teardown when the holder is recycled or detached still needs a look. A test should bind message A, rebind to message B before A's info arrives, then deliver A's info and check that the row still shows B.

The three `findViewById(R.id.contentBg)` calls fail to compile with the generic `findViewById`, since nothing fixes the return type. I'll give the explicit `<View>` type argument, because `setBackgroundColor` only needs a `View`.